The upload tasks, such as the crash data sender, reach the service's app key through a static lookup, set up the uploader with a separate init call, and clear saved entries with a plain remove. They should use the service's and uploader's current instance-based API instead, so every send task behaves the same.

Right now the crash task gets its app key from StatisticsService.getAppKey(service) and calls StatisticsUploader.init(appContext) before reportCrash. If the upload fails, it saves crashData under "sendQueuecrash". It then calls preferences.remove("crash_data") whether the upload worked or not. The service already holds appKey as a field, so reading it through the instance is the simpler route. StatisticsService already calls StatisticsUploader.getInstance(appContext) in sendAllPending, so getInstance looks like the usual way to make sure the uploader exists. The preferences helper probably names its key-deletion method removeKey, and I still need to check that in its class.

I am making the same change to the dns, business, custom, cleanup and resend tasks, which follow the same pattern, so the task classes stay the same. The order of steps stays as it is: upload, save on failure, then delete "crash_data". A test should show that a failed upload still leaves the data under "sendQueuecrash" and that "crash_data" is gone afterward, for both a successful and a failed upload. It should also check that reportCrash gets the service's configured app key.